The playlist list and several status and tab screens pass two-value results around as an unclear `p3.h_2` type and read them through bare `k` and `l` fields. This is hard to read and easy to mix up. These pairs should use the standard Kotlin Pair with named first and second accessors. Rendering must stay exactly as it is.

In PlaylistListContent, each section is built as a `p3.h_2` holding the item list and a title resource id. The loop unpacks it through `section.k` and `section.l`, and an empty section adds neither a header nor a row. `resolveStatus`, `Formats.deviceStatus`, the device status in ScreenLambda and the tab list in AppUtils all use the same holder for a label and its colour, or a stream type and its label. I'm swapping the holder for `kotlin.Pair` and reading values with `getFirst()`/`getSecond()`, or `first`/`second` in Kotlin. Since `resolveStatus` and `deviceStatus` return this type, every caller has to switch in the same step or the casts break.

The order of the values has to stay the same: list before title id, label before colour. The casts to `List`, `Number` and `f0.u_2` keep working. Primary still comes before secondary in array order. I'll search for any leftover `p3.h_2` use. A test should check that movies come before series, that an empty group adds no header, and that each status yields the right label and colour.